The LevelsTest Javadoc comments still say "Job 4", which is an internal planning label that means nothing to someone reading the tests. The comments should describe what each test covers in plain terms, so the docs stay meaningful without that outside context.

LevelsTest has three comments tagged "Job 4". They sit on the class, on the end-to-end test eightLevelsEndWithScoreMistakesTotalAndRecord, and on the rules Javadoc that lists the multiplier behaviour: x10.0 at the start, -0.1 per 7.5 ms, never under x1.0, +x10.0 per pop, x1.0 after a mistake. That same Javadoc also covers totals resetting after a quit run, a restarted level starting again from 1, a 10,000 cost per mistake, and the total stopping at 0. The label ties the docs to a work-item numbering that readers can't look up. The substance of each comment is already self-contained, so I only drop the prefix and keep everything else: "The 8-level sprint.", "End to end: …", and "The rules: …".

This touches comments only. No test logic or assertions change, so behaviour is unchanged and nothing new needs testing. Other test files probably carry the same kind of label and are worth checking so the wording stays consistent across the suite.